When saving or updating an opportunity record fails partway, the DAO logs the error and throws an InfrastructureException, but the transaction it opened is simply abandoned. The session may be left with an uncommitted, half-applied transaction. Failed saves and updates should cleanly roll back their work before the error is reported, so that later operations do not inherit a broken transaction state.

In both the save method and the update method of HibernateTOpportunityDAO, the Transaction is declared inside the try block, right after HibernateAppUtil.getSession. If session.save, the lookup-and-copy logic in update, or commit throws, the catch block logs and wraps the exception but never calls rollback. It can't, because the transaction variable is out of scope there. The fix is to hoist the declaration above the try, initialised to null, and call rollback in each catch before logging and rethrowing. I'll route the rollback through HibernateAppUtil.rollback rather than calling transaction.rollback() inline. The transaction can be null when getSession or beginTransaction itself fails, and I'd also want to avoid a second exception from rollback masking the original one. I still need to check that HibernateAppUtil.rollback handles null and catches its own failures. If it doesn't, I'll make it do so.

Save catches only HibernateException while update catches Exception. I'm leaving those scopes as they are. A test should force save or update to throw and check that rollback is invoked and InfrastructureException is still thrown.